When the automation server is started under a particular name, its startup log line still reports the name from the configuration, so logs disagree with the name it registers and answers to. Lansadex connection failures should also be logged with the exception attached properly.

At startup the run loop logs "Automation Server {0} is running on port {1}" using config.getServerName(). The server already keeps its effective name in m_ServerName. That name can probably differ from the configured one when a name is supplied at start. So the log names one server while the job-server tables and the server-state replies name another. I'll log m_ServerName instead of re-reading the config, so every place that reports the name agrees. The port stays as config.getPortNumber().

In the Lansadex connect path, logger.Error is called with the message first and the XPException second. Our logger's Error overload probably takes the throwable first and the message after it. As written, the exception is likely treated as a format argument and its stack trace is lost. I'll swap the arguments and keep the rethrow as is.

A test should start the server as "Tester" and check that the log contains "Automation Server Tester is running on port" followed by the chosen port.